The important-course list and the featured-course section on the main page each draw course cards with their own adapter, so the same GoodCourseBean data looks different depending on where users see it. Both places should show courses in the same recommended-course card style. The important-course list must keep paging with its load-more footer, and tapping a course must still open the course detail.

Right now Fragment_ImportantCourse keeps an Adapter_ImportantCourse field. initAdapter builds it from a List<GoodCourseBean>, turns on load-more with setEnableLoadMore(true) and attaches Holder_LoadMore as the load-more view. The main fragment fills good_course_recycle, a two-column grid, with a separate Adapter_Good_Course. The two adapters probably bind their own item layouts, which is why the cards don't match. Restyling each adapter on its own would mean keeping two bindings in step for the same bean. I'd rather have both screens share one adapter, Adapter_Course_Recommend_New, and change only the constructor call and the field type.

That choice has a cost. The new adapter must take a List<GoodCourseBean> and still expose the base-adapter API this fragment relies on. That means setEnableLoadMore and setLoadMoreView, and probably the add-data and load-more-complete calls elsewhere in the fragment, since start() rebuilds the adapter from the separately held list. I still need to check that the courses list in the main fragment has the same element type. I also need to see whether Adapter_ImportantCourse and Adapter_Good_Course are used anywhere else before retiring them. A test should pin down that the important-course list renders with the new card layout and that scrolling to the end still triggers load-more and shows the footer. It should also confirm that rebuilding from the held list keeps every loaded item and that an item tap still opens Activity_CourseDetail.